Replying to a comment from the comment dialog is ambiguous. The reply callback's parameters are described as "the comment (or its position)", a "sub-position or replied user" and an adapter position. The dialog keeps the first one in a field called `replyPosition`, yet sends it to the server as the id of the comment being replied to. It is unclear whether a reply reaches the tapped comment or something picked by list position. A reply should always target the comment the user tapped, by its id, and the callback's meaning should be plain to anyone wiring up a comment list.

Today `CommentDialog2` builds a `YpCommentAdapter` with a `ReplyListener` whose `onReply(position, nickname, subPosition, replyId)` stores `position` in `replyPosition`. It then sets the hint to "回复 " plus the nickname. `submitComment` passes `replyPosition` twice to `addYuePaiComment`, and a comment there says the field holds the id of the replied comment, with 0 meaning a top-level comment. The field is reset to 0 after a successful send and in `showCommentCount` when the dialog opens. So the value is really treated as an id, but it is named and documented as a position. The interface's own doc hedges with "or its position". That mismatch is the problem. An adapter written to the documented signature could pass a row index, and the reply would land on whatever comment has that number as its id.

I'd rather fix the contract than keep translating positions inside the dialog. The dialog has no business looking comments up by index, and the server wants an id. I'm redefining `ReplyListener.onReply` as `(commentId, nickname, parentId, position)`, so each argument says what it is. In the dialog I'm renaming the field to `replyCommentId` and keeping the 0 sentinel for top-level comments. The submit call and both resets stay in the same places. I'm not changing the arguments `addYuePaiComment` receives, since the same value still goes into both slots. Whether `parentId` belongs in one of them is worth a separate look.

The adapter, and any other `ReplyListener` implementer or caller, has to follow the new parameter order. Every call site needs checking so it passes the comment's id first, not its row index. A test should pin down three things. Tapping reply on a comment, or on a nested reply, then submitting sends that comment's id. After a successful send the next comment is top-level again. Reopening the dialog through `showCommentCount` also clears any pending reply target.